When items are reordered by dragging, the saved order can be wrong. Dragging an item back to where it started after an earlier move may never be saved. A drag made while a save is running can corrupt the saved order. Saved order should always match the screen.

When a drag ends, I call hasItemsChanged(). If it reports a change, a coroutine on Dispatchers.IO rewrites every row's order as count - i over the live items list and calls updateItems(items!!). I don't see itemsSnapshot being refreshed on this path. So the comparison probably keeps pointing at the order first loaded, and moving an item back to that order looks unchanged even though the database holds the moved order. The IO work also reads items by index while the user can start another drag that reorders it.

The fix is to set itemsSnapshot to clones of the current items at save time, so later gestures compare against what was just saved. The coroutine gets its own copy of the list (savedItems). That copy is shallow, so writing order still touches the shared item objects, but the list's size and indexing stay stable during the loop. Tests should cover a move followed by a move back being saved, and a drag during a save leaving a consistent order.